The dispute screen cannot get its view model through Hilt the way the other screens do. Asking for DisputeViewModel from the Hilt graph fails, so the dispute flow cannot be opened. It should be injectable like the wallet view model, with its SubscriptionApi dependency supplied automatically.

DisputeViewModel extends ViewModel and has an @Inject constructor that takes SubscriptionApi. Without the Hilt view-model annotation, though, Hilt generates no ViewModel factory binding for it. So hiltViewModel() or a by viewModels() lookup in an @AndroidEntryPoint host cannot build it, and the default factory fails because there is no no-arg constructor. WalletViewModel already follows the project pattern: @HiltViewModel together with @Inject constructor. I will do the same here by adding the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. The constructor and the dispute logic stay as they are.

I could write a hand-made ViewModelProvider.Factory, but that would go against the convention the other view models use. The screen that hosts this view model probably still needs a look: it has to be an @AndroidEntryPoint, or it has to use hiltViewModel() in Compose. SubscriptionApi also has to be bound somewhere in the graph. A test should check that the Hilt graph compiles, and that the dispute screen gets a DisputeViewModel with its API injected.